The small offset helpers in CoordinateConverter (sinOffset, cosOffset, offsetLat, offsetLng) each store their result in a throwaway local named d and then return it on the next line. This adds noise without adding meaning. I'd like these methods to read more cleanly while returning exactly the same values, so the coordinate math is easier to scan and review.

Today each of the four static helpers computes a single double expression, assigns it to a local d, and returns d. The variable carries no name worth reading, gets no reuse, and has no debugging hook. sinOffset scales Math.sin(value * 3000 * PI/180) by 0.00002, and cosOffset does the same with Math.cos scaled by 0.000003. offsetLat and offsetLng mix lng/18000 and lat/9000 with sin and cos of the inputs divided by 100000. I'll return each expression directly and keep every operand, constant and operation order exactly as it is. That way floating-point results stay bit-for-bit identical. The existing comments about amplitude, period and units stay in place.

I'm not going to fold the repeated 3000 * (PI / 180) into a shared constant. That would change evaluation order and could shift results in the last bit. A tidy-up should not change behaviour. No callers are affected because the signatures don't change. The same kind of cleanup of redundant casts and locals is happening elsewhere in the codebase. A test should pin a few known inputs for each method, such as zero and a quarter period, to exact expected values, so any accidental reordering gets caught.